The repeating TNT visibility task, which runs every 5 ticks, does more work than it needs to. For every matching entity in every world it fetches the full member list again and checks FPS Boost again. It also walks all entities even when nobody has FPS Boost on. It should skip all of that when no one needs it, and keep hiding the same entities from the same players.

Right now the timer loops over every world and every entity. For each primed TNT, or falling block whose material id is in toHide, it calls Members.getMemberList(SettingMember.class) and tests isFpsBoost on each member before calling hideEntity. So the member list is rebuilt and filtered once per matching entity on every run. The entity scan also happens even if no member has FPS Boost enabled, which is probably the common case on most servers.

I'll build the list of FPS Boost members once at the start of each run with a stream filter and collect it, adding the Collectors import. If that list is empty, the run returns early. The inner loop then goes over this precomputed list and calls hideEntity without the per-member check. Taking a snapshot once per run is fine, since the old code also read settings during the same tick. A test should check two things. First, with no boosted members, the task does no per-entity hiding. Second, with some boosted members, only they get hideEntity calls for TNT and the listed falling blocks, and never for other entities.